When the contact-info response body is malformed JSON, or empty, the ContactInfoCallback success handler throws out of onSuccess after dismissing the loading dialog. Instead, a bad or empty response should be quietly ignored and show no value, rather than letting the exception escape.

Right now onSuccess casts the body to a String, dismisses Utils.dialog, and hands the body straight to Gson.fromJson with the type from ConsumerItemFunc$5$1. Nothing catches a parse failure, so malformed JSON throws out of the callback. An empty body is a second problem. Gson probably returns null for it instead of throwing, and then responseMap.get on the next line fails with a NullPointerException. So there are two separate failure paths.

I'll wrap only the outer parse in a try/catch for JsonParseException, print the stack trace and return. Right after it, I'll return early if responseMap is null. Catching a wider exception around the whole method would also hide real bugs further down, so I'd rather not. The dialog is dismissed before the parse, so it still closes on both early returns. The nested parse of dataMap can still produce null when the outer key is missing, and I'm not changing that. Tests should cover malformed JSON and an empty body: neither should throw, and no value should be shown.